The view binding classes for our list items, such as the machine part item and the device filter, focus, favor and grid items, look up their child views through a helper, `a_2.a`, imported from `androidx.viewbinding`, whose name says nothing about what it does. Each lookup also carries a hand-written cast. This makes the bindings hard to read and maintain, and it ties them to something that is not the normal view binding lookup. The bindings should use the standard library lookup, with the same binding behaviour and the same missing-view reporting.

Right now `bind(View rootView)` in this binding walks a labelled `missingId` block. For each required child it sets `id` to an `R.id` constant, calls `a_2.a(rootView, id)`, casts the result to the declared type (`TextView`, `ImageView`, `LinearLayout`), and breaks out if the result is null. The comment says the first missing view in this order gets reported. `vLine` is the one lookup with no cast, because it stays a plain `View`. The logic is fine. The problem is the dependency: `a_2` is an unclear name. Every call site has to repeat its target type in a cast, so the type appears twice on each line.

I want to move every lookup to `ViewBindings.findChildViewById(rootView, id)`, the standard view binding helper. It is generic in its return type, so the local variable's declared type drives inference and the explicit casts go away. One uniform call then covers `vLine` and the typed views alike. I could keep `a_2.a` and only tidy the casts, or wrap it in a local helper, but that keeps an opaque dependency and adds yet another indirection. Using the library method directly is simpler and matches what the other item bindings are getting.

On behaviour: the order of lookups, the `id` assignments, the null checks and the `break missingId` exits stay as they are. So which missing view gets reported, and in what order, should not change. A generic return still performs a checked cast at the assignment. If a layout ever puts the wrong view type under an id, it still fails with a ClassCastException, just as the explicit cast did. In the sibling bindings, lines like `rlBg = (RelativeLayout) rootView` cast the root itself and are not lookups, so they keep their casts. The custom `LinearLabelView` in the filter and grid bindings infers through the same generic path.

Beyond this binding, the same rewrite applies to the device filter, focus, favor and grid item bindings, and probably to any other binding that still imports `androidx.viewbinding.a_2`. I need to search the project for remaining uses before I can drop that import everywhere. I also need to check that the viewbinding library version the module depends on actually provides `ViewBindings`. If it does not, the dependency has to be raised.

A test should inflate each affected item layout and call `bind`, then assert that every field is non-null and has the expected type. A second case should remove one required child, for example `store_layout`, and check that binding fails on the first missing id in the lookup order, as it did before. Compiling cleanly with no `a_2` import left anywhere is the other signal I care about.